The nested implementation class for the OeKB Stammdatenblatt "ISINWährung" currency element is named with an umlaut. Its interface is the ASCII-named ISINWue4hrung. Because the two names differ, that element probably does not bind to its implementation. It should bind and behave like the other types, under any source encoding.

Today the inner class is ISINWährungImpl. It extends JavaStringEnumerationHolderEx, implements ISINWue4hrung, and has a public constructor taking a SchemaType and a protected one taking a SchemaType and a boolean. The interface name on this path uses the escaped "ue4" spelling. The schema type system probably finds the implementation class by a name built the same way, so an "ä" in the class name is a likely mismatch. It also makes compiling depend on the source file's encoding. I will rename the class and both constructors to ISINWue4hrungImpl and leave their bodies and the javadoc alone. I will not rename the interface to match the umlaut, because callers already refer to ISINWue4hrung.

The interface's resolveHandle string changes at the same time, as do the handles of several other types in the package. Each handle has to match what the type-system resources on the class path contain. Any other reference to the old class name still needs a look.

A test should parse a document that contains the ISINWährung element and check that:
- the result is an ISINWue4hrung instance;
- its implementation class is ISINWue4hrungImpl;
- its enum value reads back correctly.